Several query helpers in GreenDaoUtil store a query result in a local variable and then return it on the very next line. Examples are queryHardwareByHardwareDeviceId, the paged daily-settlement query, the cold-order lookup by ids, the option-formula lookup, and the single-order lookup. The extra variables add noise and trigger "redundant local variable" inspection warnings. I want these methods to return the query result directly, with no change to what they return or how they behave, so the utility class is cleaner and lint output stays quiet.

In each of these methods a query is built and its result is assigned to a local, either `list` or `dto`, which is returned on the next line and never used otherwise. The cases are queryHardwareByHardwareDeviceId, the daily-settlement query that sets offset and limit, the cold-order lookup through ExtUtilKt.whereIn, the else branch of the option-formula lookup, and the branch that picks the first OrderDto. The variable adds nothing. It only draws the IDE's redundant-local-variable warning. The fix is to return the expression directly: builder.list(), queryBuilder.list(), the whereIn(...).list() chain, and list.get(0).

There are other ways to write this, such as collapsing the OrderDto branch into a ternary or restructuring its if/else. I'm deliberately not doing that. The AppUtils.isNotEmpty check and the null return stay exactly as they are, so the only change is removing the temporary. Return types and evaluation order stay the same, and so do the empty-ids guard returning a new ArrayList and the offset arithmetic limit * (offset - 1).

Nothing outside these bodies depends on the removed locals, because they are method-scoped. The same cleanup is probably happening in other files alongside this one. Behavior should be identical, so existing tests or a quick smoke run of these queries are enough. If anything needs pinning down, it is that the first-order lookup still returns null for an empty result and the first element otherwise.